In the car-purchase calculator, tapping a down-payment ratio or a loan term before any price has been entered crashes the screen, because it tries to compute from an empty price. Picking these options first should be allowed and should just show nothing until a price exists.

Today every ratio button (tool_30percent through tool_60percent) and every term button (tool_1year through tool_4year) in onClick highlights itself, stores price_baoxian_lilv or price_baoxian_nian, and then calls getAllPrice with Integer.parseInt of the tool_luocheshoujia text. When that field is still empty, parseInt throws a NumberFormatException, so choosing a loan setting before typing a price brings the activity down. I plan to guard each of these eight calls: if the price text is the empty string, I still record the selection and its highlight but skip the calculation. The stored ratio and term should then probably be used once a price is entered and the totals are worked out. I am not handling non-numeric or overflowing input here; that needs a separate look. Guarding at the call sites keeps getAllPrice's int signature as it is.

In the test I want the exact sequence that crashes now. Open the calculator, click tool_daikuan, then tool_40percent and tool_2year with no price. Assert that nothing was thrown and that tool_shoufu is still "". Then set the price to 100000 and check that the existing expected values still come out, such as "10477 元" for tool_biyaohuafei and "4832  元" for tool_shangyebaoxian.